The chat message DAO's method names do not describe what the methods do, so the group info screen's calls look wrong. Reading the pin flag looks like marking a message delivered, counting a conversation's messages looks like a delete, saving the pin time looks like a message-time update, and setting do-not-disturb looks like deleting a message. The DAO and its callers need names that match what each method does, with no change in behaviour.

In GroupInfoActivity, initSwitchStates reads the pinned state through conversationManager.setMessageDelivered and treats any positive result as pinned. The top-conversation handler calls deleteMessagesUpTo, which the interface documents as returning the number of messages in the conversation. Only when that result is above 0 does it call updateMessageSentTime to store the current time, or an empty string when unpinning. The do-not-disturb handler calls deleteMessage with notifyType == 1 ? 0 : 1, and the implementation's own comment says that method sets the conversation's do-not-disturb flag. Anyone reading these calls would think messages are being deleted. That makes the code risky to maintain.

I rename rather than wrap the old names, because thin aliases would leave both misleading and correct names callable. The methods become getConversationTopFlag, countConversationMessages, setConversationTopTime and setConversationDnd. Arguments, the > 0 guard and the empty-string unpin value stay exactly as they are. The interface, DbHelperChatMessage and other callers such as ReminderSwitchListener have to move at the same time. The method that backs getConversationTopFlag on conversationManager is probably declared elsewhere and still needs a look. Because the code compiles against the interface, the build catches any caller I miss. A test should confirm that pinning, unpinning and do-not-disturb write the same values they did before.